Several activities are full of casts that serve no purpose, mostly on findViewById results and a few on values that already have the right type. They clutter the code and raise lint warnings. Remove them without changing behaviour, so the activities read cleanly and lint stays quiet.

In PostAdActivity, init() casts findViewById(R.id.pager) to ViewPager and findViewById(R.id.indicator) to CirclePageIndicator. The indicator cast even wraps across two lines. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. In the share-content block, the content string is built by appending (String) data.get("Description"). String concatenation calls toString on the value anyway, so that cast is not needed either. I keep the cast on data.get("AddTitle") because it is assigned straight to a String variable, so type-wise it is still required.

One small difference: if Description ever holds a non-String, the old cast would throw, and without it the value is simply stringified. A null still appends "null" either way. The same cleanup applies to the other activities' findViewById calls, the inflate root argument, and a spinner list lookup whose cast is probably redundant given the list's element type, though that is worth confirming. There is no logic to test beyond making sure the project compiles and the screens still inflate.